The dialog-text helper that many Robolectric UI tests use, LoadWait.texts, sits in an odd place, separate from AppRunner's view-text helpers. Tests should read dialog text through one shared AppRunner entry point, so the test support code stays consistent and easier to find.

Right now JingCardFragmentTest taps the apply button without ticking the agreement box, then checks that the latest dialog's text includes "请阅读并勾选协议". It reads that text through LoadWait.texts. Other tests do the same through LoadWait: CommissionDetailActivityTest, PledgeTest, FunctionSortActivityTest, ResponseExceptionDialogActivityTest, WebActivityTest, ClipboardGoodsShareDialogTest and TestActivityTest. Alongside this, sign-in helpers are being folded into a MainScreen entry point. I want dialog-text collection to sit in AppRunner next to the view-text helper this test already calls for main, so one call works for both views and dialogs.

This file needs one call switched from LoadWait.texts to AppRunner.texts, and AppRunner is already used here. The behaviour the test pins down stays the same: the agreement prompt appears before checking the box, and exactly one request reaches /gw/jk/promote afterwards. I still need to check that AppRunner.texts takes a Dialog and returns the same ordered list. TestActivityTest compares that list for equality. Then LoadWait's helper can be removed or left unused.